The BloodRain spell class carries some clutter. It declares a local Angle2 that nothing reads, and its front-vector helper builds a named array only to return it on the next line. Tidy both so the code is easier to read and to compile cleanly, with no change in behaviour.

In the particle-spawning code, the local Angle2 is set to 0 just before the loop that places the four cloud particles. That loop computes dx from Angle, not Angle2, and none of the code around it reads Angle2. It is probably left over from an earlier idea to give the clouds their own rotation. Deleting it changes nothing at runtime and removes an unused-variable warning. I will not try to wire Angle2 into the cloud loop, because that would change where the clouds appear, and this is a cleanup.

The vector helper computes dx, dy and dz from Angle, Pitch and distance. It then stores them in a Double[] named frontVectors and returns that array. I will return the array directly instead. The element order stays dx, dy, dz and the type stays Double[], so callers see the same values. Boxing still happens either way. Nothing outside the class needs to change. Existing particle behaviour and the helper's output are enough to check.